The all-staff live map misbehaves in several ways. On a phone set to a language like Japanese, staff who reported today get no marker, so the manager cannot tap them or call them from the map. Pressing the toolbar's up arrow is meant to return to the live staff list, but the map stays on the back stack and the list does not start as a fresh task. After the map closes, it keeps asking for location updates, which drains battery. Names that contain a period, such as "Kiran S. Bhosale", must still show a marker and dial correctly.

In MapForStaffActivity each staff location arrives with a timestamp string. The code parses it with a SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss a", reformats it as dd/MM/yyyy, and compares it with today so that only staff reporting today get a marker. That formatter is built with the default locale, and the "a" field expects the locale's own AM/PM text. The server sends English AM/PM, so under Locale.JAPAN the parse probably fails and the marker is skipped. The fix is to parse with Locale.US. The output format only produces digits, so I can leave it as it is.

Up navigation starts StaffLiveListActivity, or StaffsCustomerListActivity in the "Customer Location" case, with only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The map also never calls finish(). I will add NEW_TASK to every branch and call finish() once after the branching, so every path behaves the same. There is a second navigation block later in the file, probably the back-key path, with the same bare CLEAR_TASK flags. It needs the same treatment so the two exits stay consistent.

The activity connects mGoogleApiClient and requests fused location updates, with itself as the listener, but it has no onDestroy. The request and the connection therefore outlive the screen. I will add onDestroy to remove the updates and disconnect, guarded by a null check and isConnected(), so it cannot throw if the client never connected. I am keeping this in onDestroy rather than onPause so that a brief pause, such as the call dialog, does not stop the live tracking.

The test must be careful about ordering. The locale has to switch to Japan before the map is launched, because the formatter is created while the data loads, and the old locale must be restored in a finally block. The staff name change to "Kiran S. Bhosale" must also be reverted there so other tests are not affected. I will build the map from the next started intent with an ActivityController, so I can drive pause, stop and destroy myself. The test waits for Kiran's marker by matching the title prefix "Name: Kiran S. Bhosale" followed by a newline. It taps the marker, presses the dialog's fab_button, and expects the call to go to tel:9822000070. How the number is derived from the tapped marker still needs a look, to make sure a period in the name does not break it.

The test then pins down three things. After navigateUp, the list activity starts with task-clearing flags and the map reports isFinishing. Once updates are active, the shadow LocationManager has listeners registered. After the controller runs pause, stop and destroy, that listener list is empty. The fused client in this test setup probably routes through LocationManager, and that is worth confirming so the last assertion actually means something.